Looking up a study context's accent colour, icon, initial letter or title today means wrapping the kind in free helper calls such as getAccent(StudyContextKind.EXERCISE). That reads awkwardly and is easy to get wrong. Reading these as properties of the kind itself would be cleaner, and every call site should follow that form.

In the split overlay, three presentation attributes of the exercise kind are pulled through free functions: getAccent for the accent colour, getInitialRes for the initial letter resource passed to stringResource, and getTitleRes for the part title. The bundle import screen does the same with getAccent and getIcon for the exercise, question and bookmark chips. The cause is simply the API shape. Each attribute is a pure function of the StudyContextKind, so a property read on the kind says it more directly than a getter that takes the kind as an argument.

I'm turning these into extension properties in the study ui package: accent, icon, initialRes and titleRes. That keeps them beside contextSymbol and deepen and leaves the enum free of UI types. The old helpers then go away, so every caller has to be updated, including files beyond these two, and the imports in the bundle screen switch to the new names. The returned values should not change. I still need to check whether accent reads composition locals, because if it does, it has to be a @Composable getter, since it is read inside composable bodies. The move is mechanical, so the build is the main check. A small test could pin down that each kind still maps to the same colour, icon and resources.